The loyalty point screen, along with other paged lists, still uses the old endless-scroll listener from the `paging` package. That package is being replaced by `c5`. Point these screens at the replacement so they keep loading more history records as the user scrolls.

Right now `LoyaltyPointView` imports `paging.EndlessScrollListener`. It can't pass that listener to the RecyclerView directly. Instead it wraps it in an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` forwards only the recyclerView argument to `loadMoreListener.onScrolled(recyclerView)`, dropping dx and dy. The replacement `c5.EndlessScrollListener` is probably a real `RecyclerView.OnScrollListener`, so I can hand `loadMoreListener` to `addOnScrollListener` as it is, and the adapter class goes away. I still need to confirm that its constructor and callback match how `loadMoreListener` is built here. Other screens that import from `paging`, and `scroll.ScrollListener`, which becomes `b5.ScrollListener`, need the same switch.

One thing changes with direct registration: the listener now receives the real dx and dy. If it checks for downward scrolling, behaviour could shift. A test should scroll the loyalty point list to the end and confirm that the next page of records loads once and gets appended.